Call sites across the app still import and call the old string helper, StringUtil, for emptiness checks. The project is settling on the StringUtils helper for these checks. Each view, page and service should call the same utility, so the old one is no longer referenced anywhere.

In NTTabNoteView2, the emptiness checks use StringUtil.isEmpty. One skips a media item whose path is empty and bumps state.pendingCount. The other adds a note type name to the tag list only when it is non-empty. I am switching the import to unnamed.StringUtils and calling StringUtils.isEmpty at both places. I assume StringUtils.isEmpty has the same null/empty semantics, but I still need to confirm that. If it also treated whitespace as empty, the pending count and tag lists would quietly change.

The same swap has to happen in every other file that uses the old helper: login, pay password, paste link, patient detail, profile and subscribe column pages, the views, MusicService and the search fragment. Before finishing I'll search the project for any leftover StringUtil reference. No new logic is added, so a compile plus a quick check that empty-path media and empty type names behave as before should be enough.